Callers that want a one-shot sound effect have to go through createHandle and throw away the handle it returns. A simple way to play an effect once at the current sound volume is wanted. Separately, saving the sound volume should use the preferences store's put method.

Right now createHandle builds a SoundHandle, adds it to playQueue and returns it. The sound thread then plays it when it next drains the queue. For fire-and-forget effects like an explosion, callers don't need the handle, so I'll add a small play(resourceId) that just calls createHandle. Keeping it a thin wrapper means timing and volume stay exactly the same as the queued path, with no second playback route to keep in sync. The volume save keeps its two-decimal Locale.US formatting, so the value still reads back with Float.parseFloat. It only switches from set to put, which is probably a rename in LocalPreferences that other callers follow too and still needs a look.

A test should set the volume to something like 0.25, call play, resume, and wait for the SoundPool to record a single playback at that left volume. It should also check that a saved volume survives releasing the preferences and building a new SoundManager.